When a new user taps quick-bind on the withdrawal success dialog without WeChat installed, they only see a toast and the withdrawal dialog stays open with nothing else offered. They should be offered the WeChat bind dialog instead. Cancelling it should close the withdrawal and report the cancellation to the caller once.

Today the quick-bind path checks whether WeChat is installed. When it is missing, it shows a toast and stops, so the withdrawal success dialog is still the latest dialog and the user is stuck on it. I want that branch to keep the toast and also show the WeChat bind dialog. Its cancel button should then close the whole withdrawal flow: dismiss the success dialog and call the caller's negative callback. I'd rather not just dismiss the success dialog silently, because that gives the user no way forward and the caller never learns the flow ended.

The test helper `success(activity, true)` needs to accept a negative callback so the test can count calls. The test should check four things: exactly one toast, the latest dialog is a showing bind dialog, clicking `btn_cancel` leaves the withdrawal dialog not showing, and the callback count is exactly one, so it does not fire twice through a second dismissal path. The rest of the test, where WeChat is installed and `success` is called again, should still pass unchanged.